When the manager creates a legion room (21/3), the room page should treat him as its leader: the live button should read 开始 beside 退出军团, and not show the member's state. Nothing checks this today, so the leader's start control could quietly go missing.

The legion PK page is entered with 21/1. The 创建军团 path then sets up a list of legions to form in the inviteRequest field, and the 21/3 room reply clears that list. After that reply, the manager is the one who created the room, so liveButton should read 开始 for him. I still need to check how the 21/3 handler decides leadership. It probably depends on the creator state the pending invite list carries, which the room reply then clears. If that order is wrong, the manager would get a member's button.

The test should follow the real sequence. It opens the page with primary(21, 1, 0) and the 21-1 reply. Then it puts a TroopPanel into the private inviteRequest field by reflection, the way 创建军团 would have opened it, and then sends 21/3 with its reply. It asserts that liveButton's text is exactly 开始. Setting the field directly keeps the test away from the list UI and still exercises the room-reply path under test.